The Nekolh robot's gun needs to fire at power 2 or 3, picked by distance to the target, except when its own energy is below 1. Its hit rate against the walls opponent also needs to beat one in four of its shots. Both need a test so they stay that way.

The test class already replays recorded battles such as WALLS turn by turn and checks movement statistics through ratio assertions like the slowed and reversed counts. Nothing yet checks the gun. Probably the robot's firing code should pick power from distance, heavier when close and lighter when far. That change lives in the robot source and still needs a look. The test only checks the result in a battle.

In the test I track each bullet of owner index 0 once per bullet id. On its first appearance I require power 2 or 3, unless robot 0's energy in that turn is below 1. I make that exception because low-energy firing may have to drop power, and I don't want a false failure. I count hits by BulletState.HIT_VICTIM in sets keyed by bullet id, so a bullet seen across several turns counts once. I assert that hits exceed a quarter of the bullets fired. The test pins the allowed power values and a minimum accuracy, not exact distance thresholds.